The presenters declare their Retrofit calls as if the API service returns bare payloads, such as Call<ScanGroupBean> or Call<String>. The service interface is moving to return the server's standard response envelope instead. Without matching changes, this presenter, and the others that use the same service, no longer line up with the calls they make. The presenters need to declare the wrapped types, while their callbacks still receive the inner payload as before.

In JoinGroupPresenter, getGroupChatDetail holds the result of scanGroupDetail as Call<ScanGroupBean>, and joinGroup holds scanJoinGroup as Call<String>. Both are enqueued with a BaseApiCallBack typed on the payload. Once the service methods are declared to return the envelope, these local declarations are wrong, and they probably stop compiling. Presumably BaseApiCallBack<T> unwraps BaseResponse<T> and hands T to onSuccess. I still need to check that, along with how it handles error codes, because it decides whether onSuccess keeps seeing the same ScanGroupBean and String values as today.

The smallest consistent fix is to retype each local Call as Call<BaseResponse<ScanGroupBean>> and Call<BaseResponse<String>>, import BaseResponse, and leave the callback generics and bodies alone. The qrCode is still passed through unchanged. The same retyping has to happen everywhere the service is used. Paged endpoints such as invitationList use BaseRowsResponse with BaseRowsApiCallBack. A test should pin down that an envelope with a success code reaches onSuccess with the unwrapped bean or string. It should also check that a failure envelope reaches the error path and not onSuccess.